The QuabeZa city-detection view model has fallen out of step with the shared cities helpers and the view-model base class, and it no longer builds. It imports the city mapping functions from the old `cities` package and calls them as plain functions. It also overrides `dispatchEvent`, which the base contract no longer uses. The screen needs to build again and behave exactly as before.

Right now QuabeZaViewModel imports `coordinatesResponseToPreview` and `previewToView` from `cities` and calls them as top-level functions taking an argument. It handles events in an override named `dispatchEvent` that returns the result of its `when`. The mapping helpers are probably now extension functions in `app.cities2`, next to CitiesSearchService. So I repoint the imports and rewrite the calls as `result.data.coordinatesResponseToPreview()` and `it.previewToView()`. Event handling moves to `onEvent`, the name the other presenters in this sweep override, and I drop the `return when` so the function becomes a plain statement body. The bottom sheet's `remember(viewModel) { viewModel::dispatchEvent }` has to follow it to `viewModel::onEvent`, or that reference breaks.

Behaviour should not change. A successful location lookup still sets the selected city. An `ApiResultError` is still ignored. `closeWithResult` still sends a null result when no city has been detected. A test should check three things: the two events map to showing the city chooser and closing with a result; a success response fills `cityPreview`; and closing before detection emits `CloseWithResult(null)`. I still need to confirm that the `app.cities2` extensions accept exactly these receiver types.